The customer-orders query builder refers to the Storefront query root by unclear short names: the type sr.p_2.za_2 and the field method d. Readers cannot tell what the code selects. It should use the readable Storefront API names that the other query builders are switching to, and the query it sends must not change.

FieldQueryBuilder is a function over the query root type. It carries the access token, first and after, and right now it calls query.d with the token and a CustomerOrdersQuery. The doc comment says this selects the customer's orders, so d is most probably the customer field on the root. The type sr.p_2.za_2 is the same one that the other builders are renaming to Storefront.QueryRootQuery. This file has to follow the same naming, or its function type will no longer line up with FunctionConsumerAdapter, which now takes (Storefront.QueryRootQuery) -> Unit.

I'll import com.shopify.buy3.Storefront, change both the supertype and the invoke parameter to Storefront.QueryRootQuery, and call query.customer. I'm not writing the field by hand with startField the way ProductByHandleQuery2 does, because the generated customer method already takes the token and a sub-query. CustomerOrdersQuery probably needs the same renaming, so I should check it. A test should confirm that the generated query text is unchanged: customer(customerAccessToken:...) with the orders paging for both a null and a non-null after.